The serializers across the data classes still build nullable child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly, and they refer to the boolean serializer as BooleanSerializer.INSTANCE. Elsewhere the project uses its own helpers for these. InvitationLinkResponse should follow the same convention as the other serializers, with the same element order and nullability, so every model reads and behaves consistently.

Right now InvitationLinkResponse's childSerializers returns four entries in descriptor order. Index 0 is BooleanSerializer.INSTANCE. Indexes 1 and 2 are the string serializer wrapped by BuiltinSerializersKt.getNullable, and index 3 is InvitationLink.$serializer.INSTANCE wrapped the same way. The same pattern appears in CustomModel, HealthVisualizationDatum, OnboardingBranchV2, SkillsResponse and OnboardingConnectorMeta, and I am moving all of them together. Here I switch the boolean entry to BooleanSerializer.instance and replace each getNullable call with ChatContentWriter.asNullableSerializer. I then drop the BuiltinSerializersKt import and add one for ChatContentWriter.

Nullability must not change. Slot 0 stays non-null and slots 1 to 3 stay nullable, because the comment ties this order to the descriptor. OnboardingConnectorMeta uses ChatContentWriter.nullable rather than asNullableSerializer. I should probably confirm that both produce the same kind of nullable wrapper, but I'll keep asNullableSerializer here to match the other files. A round-trip test should encode and decode an InvitationLinkResponse with nulls in both string fields and in the link, and check that the nulls survive and the boolean comes back unchanged.